When a loaded playlist is handed to the audio service, the service's current track is sometimes lost. If the service holds a separate copy that only looks equal to this screen's list, its position is never carried into the new list. The selection should survive unless the service already holds this exact list.

Today the sync method decides whether to skip the carry-over by calling serviceList.matches(playlist). That test has two problems. It checks the playlist field instead of the newPlaylist parameter, relying on callers to have assigned the field first. It also asks whether the lists match, not whether they are one object. So a service holding a distinct copy of the same playlist skips the by-item and by-uri lookup, and its current track is not selected in newPlaylist. I want the skip only when the service already holds newPlaylist itself, so I will compare references: serviceList != newPlaylist. Every other case then goes through isSamePlaylist, which either returns early or carries the index over.

A matching copy that isSamePlaylist rejects would probably now return early. That fits the documented "left alone" rule, but it needs a look. The same method exists in many activity classes, and each needs the same edit, some plus wording fixes in their comments. Tests should cover three cases: a separate copy of the same playlist keeps its current track, the identical object is handed over with no lookup, and an unrelated playlist is left untouched.